In the card container, a press that starts outside the touch area can crash the view on the next move event. Also, when the gesture detector consumes a fling or tap, the view stays marked as touching and dragging. Touch handling should survive these cases and reset cleanly.

In the card container's onTouchEvent, when mGestureDetector consumes an event, such as a fling on ACTION_UP or a tap, the method returns true before the switch runs. So btouching and mDragging keep whatever values the drag gave them, and the next gesture starts from a stale state. The fix is to clear both flags on that early return, since the detector consuming the event means the drag is over.

On ACTION_DOWN outside touchRect, the code lets the parent intercept and breaks, but mActivePointerId probably keeps a value from an earlier gesture. The following ACTION_MOVE calls findPointerIndex, which can return -1, and getX(-1) throws. I set mActivePointerId to INVALID_POINTER_ID on that branch, and in ACTION_MOVE I skip the event when the index is negative. This matches the guard in DynamicAlbumView's move handling. I guard at the use site rather than trusting the down branch alone, because any lifted or unknown pointer should be tolerated. Tests should cover a down outside touchRect followed by moves with no crash and no card movement, and a fling that leaves both flags false.